CacheManager.getFilePath returns an empty string when a resource isn't cached, even though its return type is nullable. That makes "not cached" ambiguous for callers. It should return null instead, and the design canvas callers should still skip reading when nothing is cached.

Right now getFilePath returns the path only if it is non-empty and points to an actual file. Otherwise it returns "", even though its declared type is String?. In the view model, addLine and addChartElement guard with jsonPath != "" before launching an IO coroutine to read the JSON. Once getFilePath returns null for uncached files, that check would pass for null and the coroutine would go on to read a missing path. So both guards need to change in the same step. I'm using isNullOrEmpty rather than a plain null check so that an empty string is still rejected, which keeps the guard robust and also smart-casts jsonPath to non-null inside the block.

Other callers of getFilePath elsewhere probably compare against "" too, and I still need to look at them. The KDoc comment and the foundation test should now expect null. The test should assert that an URL that hasn't been downloaded gives null, not "".